Several Parcelable data entities, including Contact, each hand-write the same null-aware enum code: the ordinal is written, with -1 for null, and read back through values(). The copies can drift apart. This parcelling should live in one shared place, with the same wire format so existing behaviour does not change.

In Contact, the parcel constructor reads an int and turns a negative value into null for officeId. Any other value indexes OfficeStatuses.values(). writeToParcel writes -1 for null and the ordinal otherwise. The same pattern appears in LocationCenters, Document and Notifications, and probably in other entities as well. I'll add a small package-private helper next to these entities with a write(Parcel, Enum<?>) and a generic read(Parcel, Class<E>). read uses getEnumConstants() so a single method covers every enum type. I'm keeping the int-ordinal format, not switching to writeString with name(), because this is a pure refactor. The field order in each entity must stay where it is. A test should round-trip Contact through a Parcel with officeId null and with each OfficeStatuses value, and confirm the other fields survive. Ordinals still break if an enum is reordered, just as they do now.